When an episode ends and the next one starts automatically, the new player screen asks again which player to use. A viewer who has already picked the internal player for this episode should go straight into the next episode in that player, even without having chosen "always internal". There is also no way to skip to the next episode or clip on demand.

Today `playNextEpisode` builds the intent for the next episode with its ids, title and duration. Nothing in it says that a player was already chosen, so the new `PlayerActivity` falls back to `showPlayerChoiceDialog`. My fix is to mark that intent with `direct_play`, because the internal player is by definition the one in use when autoplay fires. I prefer this to persisting a preference. Picking "Lecteur interne" once should carry through the series chain, but it should not turn into the permanent "always internal" choice. I am also wiring a `nextButton`. For clips it advances the queue, and for a series it calls `playNextEpisode` once `currentEpisode` is known. It is hidden when neither a series nor a clip queue applies, since nothing follows a film.

In the autoplay test I click "Lecteur interne" instead of the "always" option, so the test proves the one-off choice is honoured. I then set up an activity from the started intent and call `ready` on it. That probably fails or hangs if the dialog appears. While I'm there, the fixed `idle(1500)` in the progress test can be replaced with a 100 ms polling wait until `getCurrentPosition()` reaches 1000 ms. This makes the test wait for real playback instead of relying on elapsed time.